In the intervention dialog item binding, the `image` field is typed as a plain View. Callers have to cast it before they can set a drawable or do anything else image-specific. It should be exposed as an ImageView, like the neighbouring `text` field is exposed as a TextView, so usage stays type-checked and free of casts.

Right now `DialogInterventionItemBinding.bind` looks up `R.id.image` through `required` and casts the result to View, then stores it in a View-typed `image` field. `text` is already narrowed to TextView. The only reason `image` is weaker is that its type was never made specific. Any caller that wants ImageView methods has to downcast on its own. I could keep the field as View and leave the casts to callers, but that scatters the same cast across call sites and hides a wrong-widget problem until the first use. Narrowing the field and the cast in `bind` means a mismatch fails at bind time instead.

The change is a new ImageView import, the new field type and the new cast. The same narrowing is happening in other binding classes, so this one stays in line with them. I still need to check that the `image` view in the inflated layout really is an ImageView or a subclass. If it isn't, `bind` would now throw a ClassCastException where it used to succeed. Existing callers that downcast can drop those casts, and callers that only need View methods keep working, because an ImageView is still a View. A test should bind this layout and assert that `image` is a non-null ImageView and that `text` is a TextView.